On the app settings screen, first start on Android 6 or later asks only for write access to storage. Read access is never asked for in that case, so users can end up without it. The package name typed on the form is also thrown away: submitting saves the app name, home page and links, but not the package name. I want both storage permissions asked for on first start, and the package name entered on the form saved to the model along with the other fields. Tests should cover both.

Today the activity makes two separate runtime requests when the SDK is at M or above. It asks for WRITE_EXTERNAL_STORAGE with code 100 when write is missing, then asks for READ_EXTERNAL_STORAGE with code 1 when read is missing. Only one permission request may be pending at a time, so on a fresh install the second request doesn't get through and read access is not asked for. The fix is to ask for both permissions together under code 100 when write is missing. Code 1 then asks for read alone, and only when write is already granted. That covers the case where write was granted earlier and read was not, and it means no two requests are made at once. Keeping two codes is better than always asking for both, because the code 1 path probably has its own handling in the result callback.

The submit path sets url, service name, status "A" and request status "N", but never calls setPackageName. I'll read the package name field's text, trim it and store it, the same way the form handles the other entries.

On the test side, the existing submit test should type a package name and assert that the model holds it. A new test starts the activity fresh, drains every started-for-result intent, and collects the names in the permission-request extra. It then asserts that the union is exactly write and read. Checking the set rather than a single request means the test doesn't depend on how the requests are split, so long as both permissions are asked for.